In the special client price list window, a price that has just been added cannot be changed or removed until the list is queried again. Selecting the new row and choosing Precio or Quitar fails. Freshly added prices should work right away, the same as rows returned by a query.

In assignPrice, the client comes from queryClient, or from a ClientSelectDialog when there is no query client, and only its id is kept in idCliente. After the price is saved, the method appends a row to resultTable with extra columns "tipo" and "idProducto", then calls fillTables and selects the new row. The comment there says modifyPrice and deletePrice read values back by column name. Rows loaded by a query evidently also carry "idCliente" and "idVendedor", and the appended row has neither, so Precio and Quitar break on it.

The fix is to give the appended row those two values as well. I keep a Client reference that starts as queryClient and is replaced by c when the user picks a client in the dialog. That gives me the seller through cliente.sellerId without a second lookup. It is non-null on both branches, because the dialog branch returns early when nothing is selected. Whether modifyPrice and deletePrice need any further columns still needs a look. A test should add a price (D2 for a client, 900), apply Quitar to the new row without querying first, and check that the price is deleted.